The hologram display block has no client-side renderer for showing the wanted set. Toggling a display to show it does nothing visible in the world. The display should draw its rodian figure using a hologram-style texture built from the texture layers the mod already ships. Players need to see the wanted image, and the client render test should cover it the way it covers the refinery.

The client render test currently checks only the refinery renderer. It looks the provider up in `class_5616.providers()`, builds it with a `class_5614.class_5615` context, renders, and records what gets drawn. Nothing is registered for `SwbbBlockEntities.HOLOGRAM_DISPLAY`, so a display whose wanted flag is toggled on has no render path. I need to register a block entity renderer for the hologram display. When the wanted set is showing, it draws a rodian model with a render type whose texture is composed from the shipped layers under a `swbb:hologram/` location. I prefer composing one texture over drawing the layers separately. It gives a single translucent pass and keeps the look consistent. The model needs real layer definitions, so that context must use `class_5602.layerDefinitions()` instead of the empty map the refinery renderer gets away with. The rodian layer also has to be registered there, which is probably a separate change.

For the test, I place the display directly above the refinery with `pos.method_10084()` and call `toggleWanted()` on it. I then render through the registered provider using the existing `recording` helper, collecting `class_1921` render types instead of strings. The assertion pins down only that some render type's description mentions `swbb:hologram/`. It passes the collected list as the failure message so a miss is easy to diagnose. This avoids locking in exact texture names or layer counts.